InfoPanel stores a field called stageId. That value is really a plain selection index, and it is also used to check whether a bike is unlocked. The misleading name invites misuse when the panel shows bikes rather than stages. Rename it so the field and constructor parameter describe what they hold.

Right now InfoPanel takes an int called stageId and stores it in a field of the same name. The constructor passes it to SaveManager.isBikeUnlocked to decide whether to add the orange name label at 40% alpha. ChoiceClickListener reads owner.stageId and forwards it to IndexCallback.onIndexSelected. Neither use is about stages. One treats the value as a bike identifier, and the other treats it as the index the callback reports. Since the callback interface is already named around indices, "index" fits better than something bike-specific, and it keeps the panel generic.

This is a pure rename with no change in behaviour. Both the field and the constructor parameter change. ChoiceClickListener reaches into the field directly, so it has to follow. I'll search the project for any other access to InfoPanel.stageId. Callers that build InfoPanel positionally need no edit. A test should check that clicking inside the image still passes the same value to onIndexSelected. It should also check that the label appears only for bikes that are not yet unlocked.